When a user uploads a cropped profile photo, the multipart file part is declared as JPEG. The bytes are actually PNG, so the stored photo is served with the wrong content type. The upload should label the file as PNG, so the served photo's type matches its bytes.

In RepositoryImpl, the IMAGE media type is fixed as "image/jpeg". putFile builds the file part for a multipart upload, with the filename carried in the key. The crop step probably produces PNG data, and the user test already compares the downloaded photo bytes against the PNG returned by answerWithPicture. So the content matches, but the declared type does not. The server probably stores whatever type the client sends and serves the photo with it. The simplest fix is to change the constant to "image/png". I'll also note in the putFile comment that the part holds the cropped PNG, so the next reader doesn't "correct" it back.

The other option is to work out the type from the file extension or by sniffing the bytes. That only earns its keep if putFile gets non-PNG files. It still needs a look whether any other caller passes JPEGs through IMAGE. The test should open the photo URL as a connection, keep the byte comparison, and also assert that getContentType returns "image/png".